In VoipCallManager, the places that open dialogs through BaseDialogFragment.showDialog still cast the result to the dialog type they asked for, even though the class is already passed in. These casts are noise and obscure the types. They should go, with behaviour unchanged.

Two call sites open a dialog and immediately cast the returned fragment. One opens a CommonConfirmDialog, then sets its arguments and listener. The other opens a CallSelectCustomDialog with args and attaches a listener only when the result is non-null. Since the class object is passed in, showDialog can probably infer its return type from that Class argument, which would make the explicit casts redundant. I still need to confirm that its signature really is generic this way, because otherwise removing the casts will not compile. The same cleanup is going into CommonCallFragment, where an adapter's getData() element no longer needs a cast to ChatRoomMsgBean.

This is a compile-time cleanup only, so runtime behaviour should not change. The null check around the CallSelectCustomDialog listener stays as it is. The CommonConfirmDialog path still dereferences the result without a null check, and I leave that untouched here. No new tests are needed beyond checking that the project compiles and that both dialogs still show and respond to their listeners.